While searching the favourites list, dragging an item to reorder it moves the wrong favourites, because positions in the filtered view are applied to the full list. Select All also checks its count against the full list rather than what is visible. Reordering during a search should move exactly the favourites the user sees, in the saved playlist as well, and the search should stay applied after a reload.

Today onItemSwap calls the superclass and then swaps dataItems at fromPosition and toPosition. While a filter is active, those positions are indexes into searchItems, so the swap hits unrelated entries in the full list. I plan to look up the two Datasource objects in searchItems first, swap them there so the filtered view stays consistent, and then find their indexes in dataItems with indexOf before the existing swap. Mapping by equals() through indexOf means nothing has to know how the filter picks its items. Select All has a similar problem: it compares selectedSize() with dataItems.size(). I'll use getDataCount(), which should report the active list, filtered or full, and I'll update the comment to match.

A reload replaces dataItems, so a searchItems list that is still set would point at stale objects. When panel is non-null after loading, I'll clear searchItems and call filter(filterQuery) again before the panel rebuilds. The test opens three entries, Song A, Talk B and Song C, and filters on "SONG" to get two. It then calls onItemMove(2, 3). Whether the adapter offsets those positions needs a look. The test waits until the saved file reads Song C, Talk B, Song A, so Talk B has to keep its place.